The view method `setButtonsEnabled(boolean)` is misleading. Passing true actually disables the capture button while enabling cancel and showing complete. Callers and anyone reading the presenter can easily misread what it does. The method should be renamed so its meaning (whether a photo is currently held) is clear at every call site, with behavior unchanged.

In TakeScanPicturePresenter2, single mode stores the decoded bitmap in `decodeResult.bitmap` and then calls `setButtonsEnabled(true)`. A later branch calls `setButtonsEnabled(false)` after clearing `decodeResult.barcode`. In the activity, true actually disables `btnTakePicture`, enables `btnCancel` and makes `btnComplete` visible. False does the opposite. The name describes none of this; the boolean really means "a photo is held". I'll rename it to `setPhotoButtonState(boolean hasPhoto)`. That is a pure rename, so I don't have to split the method into several button setters or invert the flag, and the call semantics stay intact.

The interface TakeScanPictureView and TakeScanPictureActivity's override have to change together with both presenter call sites. Other implementers of the view, and other presenters such as the base TakeScanPicturePresenter, probably still need checking for stale references so the build compiles. A test should confirm that true still disables capture, enables cancel and shows complete, and that false reverses it.